The type that these network helpers extend is called ViewEventMapper, but it does not map view events. It is the client that sends event API requests, and the name misleads anyone reading or extending it. Rename it to EventApiClient across the codebase so the name matches its job, with behaviour unchanged.

getFiltered is an extension on ViewEventMapper. When flagged is true, it rewrites the path through ViewEventMapper.resolvePath before calling api.getFiltered. Nothing about this receiver is mapping. It holds api, service, apiService, apiProvider and event, and every helper around it sends requests, many of them wrapping the reply in NetworkResult. The fix is a plain rename to EventApiClient. I could add a typealias for the old name, but that keeps the misleading name alive, so I'll rename fully instead.

In this function both the receiver and the companion-level resolvePath call need the new name. Beyond this file, every extension that uses the type as receiver has to change. So do the companion uses of objectMapper in postWithBody and JsonModelCollector, and the constructor parameter type in LocaleHeaderLambda. I still need to look for other references, such as DI bindings, tests and string-based references like reflection or serialization config, which the compiler will not catch. Behaviour should stay identical. A test should check that flagged requests still go through resolvePath and unflagged ones use rawPath unchanged.